The mode-bit checks in the PKI13 signing classes wrap the mask literals in redundant byte casts, such as `(byte)0x02`. This makes simple bit tests harder to read, and the style differs from what maintainers expect. I want these checks written plainly and consistently across the related classes, with no change to how any mode behaves.

In `PKI13_01`, three places test bits of the byte `btMode`: the acquire decision, the `blRelease` flag and `getHandle`. Each masks and compares against a literal cast to byte. The cast does nothing. Java promotes both operands of `&` and `==` to int, and `(byte)0x02` and `(byte)0x01` are simply 2 and 1. So I can write the masks as plain `2` and `1` and keep the exact semantics. `PKI13_02` has the same pattern on `mode`, so I apply the same edit there for consistency. Other files probably need the same look.

The cast on the `0x99` comparison is different and has to stay. `(byte)0x99` is negative, and the promoted byte is negative too. A bare `0x99` would be 153 and would never match, which would break the default mode. Because bit 0x02 is clear in 0x99, `getHandle` still returns 0 for it. A test should cover modes 0x00, 0x01, 0x02, 0x03 and 0x99. For each, it should check whether a context is acquired, whether it is released on failure, and what `getHandle` returns, so that the results are unchanged.